Across the Robolectric tests, the "User_preservation" shared preferences are opened with a bare 0 for the mode. It is unclear what that number means, and Android lint flags it. Tests should say the mode plainly so readers know the file is opened private.

In the image print test, imageServicePrintsAPaidPicture reads the userCode from the "User_preservation" preferences. It gets them from RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare int gives no hint of what it selects. The same pattern appears in the account tests and the print-point tests, which open the same file for token, userCode and clear() calls. I want them all to spell it the same way.

My fix is to use Context.MODE_PRIVATE and add the android.content.Context import to each test class. I don't want a shared constant or helper for the file name, because this change is about the mode only. Since the value is unchanged, the tests don't need new assertions. They should pass as before, still reading userCode from the same preferences the app writes. Other call sites in files I haven't opened still need a look.